The media-picking test steps still force the test app into its package's process name before opening the chat. This workaround was only there so WorkManager would schedule work, and it is no longer needed. Opening the chat should be the plain app start again: log in, register, open the conversation with bob.

Right now `openChat` sets the process name through `ShadowApplication.setProcessName` and also overwrites `applicationInfo.processName` with the package name. Only then does it call `HomeScreens.open`, register the first account and route to the conversation with bob. The KDoc explains why: the app has to run "as on a device" so that WorkManager schedules work. Other parts of the project are changing too, and the work these tests rely on probably no longer depends on the process-name check. That leaves this per-helper override as dead setup. It also mutates shared `applicationInfo` state, which can leak into later tests.

So I take out both assignments and the `ShadowApplication` import, and trim the KDoc to match. I leave the login, registration and routing steps as they are. It is still worth checking that nothing else sets or expects the package process name for this flow. The existing media-picking tests should keep passing. In particular, any attachment or upload step that used to depend on scheduled work should still complete without the override.